Several list screens build their `ObjectListTask` in `getObjectListTask`, store it in a local variable, and then return it on the next line. The extra local adds noise and trips "redundant local variable" lint warnings. The wanted outcome is the same behavior with the task returned directly.

In Friend_Like, `getObjectListTask` creates an anonymous `ObjectListTask` for `TownFileType.FRIEND_LIKE`. It passes null params and the given loading and refresh views. Its `handleResult` override ends with `mListView.setSelection(1)`. The method assigns this object to `task` and only then returns it. Nothing reads `task` in between, so the local only holds the value for one statement.

I will return the `new ObjectListTask(...){...}` expression directly and drop the trailing return. The constructor arguments and the `handleResult` body stay exactly the same. So construction order, captured fields and runtime behavior do not change.

The same pattern appears in Friend_List, Friend_CheckIn, User_Friend, User_CheckIn, User_Boss_Activity and Shout_Dialog_Activity. I am applying the same edit to each so the fragments stay consistent. Other subclasses of `ListViewFragment` and `ListViewActivity` probably follow this pattern too and still need a look.

No new test is needed. The existing list-loading behavior just has to keep working, including the list jumping to position 1 after a load.